The composable content classes in this package still implement and cast to opaque local function types (x71, i71) instead of the standard Kotlin function interfaces. ComposeContentBlock is one of them: it declares itself as an x71 and casts its remembered click actions to i71 before handing them to so0.h. Other classes have already moved to the kotlin.jvm.functions types, so these leftovers are inconsistent, hard to read and may not line up with what callers expect. The content classes should use the standard Function0/Function2 interfaces throughout.

Today ComposeContentBlock implements x71, and it switches on mode to pick its item type: Account2, CalShare, or String. In each branch it remembers a ChatActionRunner through the composer and casts the result to i71 before passing it as the action to so0.h. The names x71 and i71 are unclear. From how they are used, x71 is the two-argument composable body (composer plus change flags), and i71 is a no-argument action. Sibling classes such as LambdaBlock, SizedContent and ScaffoldContent are moving to kotlin.jvm.functions types in the same sweep, so leaving this class on the old names keeps two parallel vocabularies.

The fix is to import Function0 and Function2, declare the class as Function2, and cast each remembered runner to Function0 in all three branches, including the inline cast in the String branch. I am not wrapping or adapting the runner. The cast only holds if ChatActionRunner really is a Function0 and so0.h accepts one, so I still need to check both of those rather than assume them. The branch logic, the ChatActionRunner variant numbers (1, 2, 0), the ki1.I keys and the so0.h flag arguments all stay the same. The only thing that changes is the declared types.

Edge cases come down to casts at runtime. If ChatActionRunner does not implement Function0, every branch throws a ClassCastException when it composes, before so0.h is called. A test should compose each mode and confirm that the action so0.h receives is invokable as a Function0. It should also confirm that ComposeContentBlock can be used wherever a Function2 content lambda is expected.